The Roku instruction screen shows only a back toolbar with an empty title over the background, with an empty body and no bottom bar. Users reaching it see nothing of the channel-install help. It should show the help page inside the screen, with a native ad below, as the other instruction screen now does.

Right now InstructionRokuScreen hands BaseView an empty bottomBar and an empty content lambda. The file already holds the help page address in url, but nothing loads it, so the screen is blank under the toolbar. I want the body to render that page in a WebView and the bottom slot to carry a native ad, so the screen matches InstructionScreen, which is also gaining an ad bottom bar and a content helper.

I'll keep the screen itself thin and pass BaseView's content parameter straight into a content composable, so the padding reaches the WebView and the page doesn't slide under the toolbar or the ad. The WebView should be built once per AndroidView through a factory, with JavaScript turned on before any page loads. The autofill opt-out goes behind an API 26 check, because that property doesn't exist on older devices. The KDoc needs updating to describe the new layout. A test should confirm the WebView loads url, respects the padding, and that the ad shows in the bottom slot.